The tab setup in MainActivityold is hard to follow because its helper names say nothing true about what they do. Methods called initTabs, setupTabChangeListener, applyTabColors and selectDefaultTab each just add one tab. The shared base-class helper is named addTab2, and the listener field is called networkListener even though it is the listener handed to app.startLocation. A comment has to warn readers that tab order follows call order "whatever the method names". I want names that describe the behaviour, so the activity reads correctly and nobody is misled into thinking it sets colours, listeners or default selection. Tab order and behaviour must stay exactly as they are.

Right now initContent calls applyTabColors, setupTabChangeListener, selectDefaultTab and initTabs in that order. Each of those does nothing but call addTab2 with a title string, a stateful drawable and an Intent. Together they produce the mine, quick upload, people convenience and setting tabs at indices 0 to 3. The names suggest colour handling, listener wiring and default selection, and none of that happens. The only thing keeping readers honest is the doc comment on initContent. The field networkListener holds an OldLocationListener that goes to app.startLocation, so "network" is not an accurate description of it either.

I rename each private helper after the tab it adds: addMineTab, addQuickUploadTab, addServiceTab and addSettingTab. I keep the call order in initContent identical so the indices do not move, and I drop the "whatever the method names" caveat from the comment. I could inline the four addTab calls into initContent, but separate named methods keep the diff small and still read clearly. The field becomes locationListener, and its one use in initContent changes with it.

The base-class helper addTab2 becomes addTab in BaseTabActivity. Its signature and body stay as they are, so only call sites need updating. Before I rename it, I need to check whether BaseTabActivity or a subclass already has an addTab with the same parameter list, because that would collide or silently change which method is called. I also need to find every other caller of addTab2 in the project, since any I miss will stop compiling. The receiver registration and the version fetch are untouched. A test, or at least a manual check, should confirm the tab indicators appear in the order mine, quick upload, people convenience, setting, and that the right activity opens at each index. It should also confirm that location updates still reach the listener.